The game result screen shows three action buttons, but two of them have empty labels. The primary button shows the mode's title instead of saying what it does. Players can't tell the buttons apart. Each button needs a clear Vietnamese label: play again, choose again, and exit.

In the result composable inside GameScreens, a Column shows result.title and result.detail and then three buttons. The filled Button calls onAction and is labelled with mode.title. That names the game mode, not the action, so it reads like a heading rather than "play again". The two OutlinedButtons call onBack and onClose, and both are labelled with an empty string. They render as blank outlined boxes, and the only way to tell them apart is their position.

I'm replacing all three labels with fixed Vietnamese text: "Chơi lại" for onAction, "Chọn lại" for onBack, and "Thoát" for onClose. This matches what each callback does. I'm keeping the same hardcoded-string style as the rest of this block rather than adding a resource lookup. The callbacks and modifiers stay as they are. The mode parameter may now be unused here, so I'll probably need to check whether it's still referenced elsewhere in the function. A UI test should find each button by its text and confirm that clicking it fires the matching callback.